The music player's background thread misbehaves in two ways. After a stop() immediately followed by start(), the old thread can keep running beside the new one. When the player is closed (as happens at the end of a MIDI tune) or the tune is missing, the loop spins and burns CPU. Each stop/start should leave exactly one thread, and a failing player should never busy-loop.

Right now the run loop in MusicPlayer exits only when it sees stopRequested. stop() sets that flag and clears thread, but start() probably resets stopRequested to false for its new thread. If start() follows quickly, the old thread may never see the flag set, so two loops end up driving the same player. I'll make the loop also require that thread is still Thread.currentThread(). Clearing thread in stop() then ends the old loop for good, whatever start() does to the flag afterward. The comment in stop() should say that too.

The spin has a separate cause. The 100 ms sleep sits at the end of the try block. A MediaException or IllegalStateException, such as calling start on a closed player, jumps past it, so the loop retries at once, and the MediaException path only yields. Putting the sleep first on every pass fixes that for all failure paths together, instead of adding a sleep to each catch. The cost is an extra 100 ms before the first start, which is acceptable. The test should check that the replaced thread dies within a second. It should also check that the thread uses well under a tenth of a second of CPU per half second, both with a closed player and with a source that does not exist.